The app still sends its API requests to the shop backend with the plain http scheme, and the URLs are hard-coded across many screens and presenters. Every request, including adding and removing favourites on the goods detail screen, should go to the same backend endpoints over https.

Each request today carries a full literal URL. In the goods detail activity, addShoucang posts to the collect/save endpoint with the "id" param, and deletShoucang posts to collect/cancel with "ids". Both are tagged with tag. Other activities, presenters and fragments follow the same pattern. So do calls routed through getApi(), such as the product detail lookup. The only thing that needs to differ is the scheme. Hosts, paths, params, tags and callbacks should stay exactly as they are, so that cancel-by-tag and response handling keep working.

Pulling every URL into a shared base-URL constant is tempting, because the code clearly suggests it. But that refactor would touch far more than this task needs, so I keep the change to the scheme in each literal. The real risk is missing a call site. I'll search the whole project for the old http prefix, including files I'm not editing directly. A check should confirm that no http form of the backend URL remains. It should also confirm that the favourite save and cancel requests still send their original params and tag.